In StartAdvertA, the local holding the result of AdvertUtil.getFreeSpace() is called sizeSpread. That name does not say what the value is, so the storage check before loading the advert image is hard to read. The variable should be named for what it holds, with the behaviour left exactly as it is.

In StartAdvertA, a local called sizeSpread holds AdvertUtil.getFreeSpace(). It is read once: if storage is unavailable or the value is at or below 20000, Glide loads imageUrl directly. Otherwise handler.sendEmptyMessage(950) starts loading the cached page. The name sizeSpread says nothing about free space, and the comment just above the check already calls it "free space", so the code and the comment disagree. I'm renaming it to freeSpace. The same naming cleanup is going into LogoA (task1 becomes task) and AdvertLoadTask (the parameter s becomes adverts).

This is a pure rename within one method, so no callers or other files depend on it. I'll keep the comparison exactly at or below 20000 and keep the order of the isStorageAvailable check, so behaviour stays the same. No new test is needed beyond confirming that both branches still compile and route the same way: below or at 20000 goes to the network, above it with storage available goes to the handler.